Several screens in the app use throwaway names that make the code hard to follow. In the picture-list activity, the loader takes a page number but calls it `i`, and each parsed album is stored in a variable called `bbb`. Other screens have the same kind of problem: callback arguments named `i`, `l`, `arg0`/`arg1`, a response string called `s`, and a config called `build1`. Anyone reading the paging or parsing code has to work out what each of these means. The names should say what the values are. The app's behaviour must not change at all.

In this activity, `iniData` takes an int and appends it directly to `url` to build the request. It is the page number, but its name is `i`, which reads like a loop counter. After the request succeeds, the JSON parsing builds a `MeinvBaogaoModel5` from the album fields (name, address, refer, thumb, pics, width, height), stores it in `bbb`, and adds it to `mList`. The same parse-and-add block appears in three places. All three use `bbb`. Nothing is broken. The problem is only readability, in code that already needs comments to explain how the list and ad positions interact.

I will rename the parameter to `page`, so the request reads as `url+page`. I will rename the model local to `album` in all three blocks. I am deliberately keeping this to naming. I am not extracting the repeated parsing into a helper, even though the duplication points that way. Doing that would touch control flow and error handling in three callbacks and would deserve its own review. A pure rename can be checked at a glance, and any other statement in those loops stays as it is.

The same pass goes through the screens that share this style. In the full-screen ad activity, `onVideoReady(long l)` becomes `videoDuration`, along with its log line. In the ringtone detail screen, the buffering listener gets `mp` and `percent`. In the topic list, the response string `s` becomes `responseString` in both the `contains("title")` check and the Gson call. In the topic detail screen, `onSuccess`/`onFailure` take `statusCode`, and `build1` becomes `config`. Renaming an overridden method's parameters does not change its signature, so the listener interfaces are unaffected.

The edge cases are about scope. In `iniData`, every reference to the old parameter has to move to `page`; a leftover `i` would either fail to compile or, worse, bind to some other `i`. The new names `album`, `page`, `config` and `responseString` must not collide with another local or field in the same scope. I need to check each enclosing method for that. Verification is mainly that the project compiles. A test, or a quick manual check, should confirm that the request still goes to `url` followed by the page number, and that `mList` holds the same albums as before for a given response.